Charged swords lose their bonus damage in real fights. In the game the sword's normal hit lands first and leaves the mob in its hurt cooldown, so the extra 4.0 damage from a charge is thrown away. A charged hit should always deal that extra damage.

In ChargedSwordItem.method_7873, a charged hit by a player makes a separate method_5643 call for 4.0 extra damage, sets 5 seconds of fire and spends one charge. The comment there assumes this runs before the base hit, but the hook runs after the attack has already damaged the target. By then the target's hurt cooldown is active, so the extra call is probably rejected. The tests miss this because they call the hook on a fresh mob that has taken no hit yet. I plan to clear the target's cooldown (field_6008) just before the extra call, and to fix the comment to match the real order.

The tests need to copy the game's attack. They should first deal the player's own 7-damage hit, then call the hook. For the solar sword, health should be 13 minus 4 per charge and the hit count should be charge plus one. Fire should still be 100 per charge, and the charge should end at zero. The uncharged pass should show only the base hit. The lunar test needs the same first hit, with its bonus scaled at midnight. I still need to check that the test mob really enforces field_6008, or the tests prove nothing.